Looking up an IoT entry by device id or by product id in the IoT cache gives wrong results. A match found in one cache bucket can be overwritten by a later bucket's miss, and when nothing matches, callers get an empty placeholder object instead of a clear "not found". Lookups should return the first real match, or nothing.

Today both getIotByDevice and getIotByProduct start from a freshly constructed DHIot. They then loop over every entry in map, skipping some entries by a condition I'm not changing, and assign the result of getIot or findIot on each iteration. Nothing stops the loop after a hit, so a later entry whose lookup returns null (probably what getIot and findIot give on a miss, which I should confirm) wipes out an earlier match. A total miss returns an empty DHIot, so callers cannot tell "not found" from a real record.

I'll start iot at null and break as soon as a lookup returns non-null. That gives first-match semantics and an honest null on a miss. Callers that relied on never getting null may now throw, so I need to check every caller of both methods for null handling. Tests should cover a match in an early entry followed by non-matching entries, a match only in the last entry, an empty map, and no match at all returning null.